The adapter behind the "my addresses" screen is called AddressAdapter2. The name says nothing about what the class does. It is the address-list adapter with set-as-default, delete and edit buttons, used by MineAddressActivity, and it extends AddressAdapter. Anyone reading the activity or browsing the adapter package has to open the class to find out why a "2" exists next to AddressAdapter. I want the adapter to have a name that says it belongs to the mine/address screen. Its behaviour and its listener interfaces should stay exactly as they are, so this is purely a readability cleanup.

Today MineAddressActivity keeps a field of type AddressAdapter2 and builds it with the activity and the shared addressList. The list is the instance that is only cleared, refilled and removed from, and the adapter is refreshed through notifyDataSetChanged. The activity then registers three anonymous listeners typed by the nested interfaces AddressAdapter2.OnItemDefaultClickListener, OnItemDeleteClickListener and OnItemModifiedClickListener. Each listener logs v.getTag(), which the adapter sets to the item position. Nothing is broken. The problem is only that the numeric suffix hides the class's purpose and invites confusion with its parent AddressAdapter.

I'm naming it MineAddressAdapter, matching MineAddressActivity, rather than something generic like an "Editable" prefix. The screen-based name fits how the activity is already named, and this subclass exists only for that screen. I'm renaming instead of folding the buttons into AddressAdapter because the parent probably serves other screens that don't want default, delete or edit actions, and merging would change behaviour there. The class itself only changes its declaration and constructor name. The interfaces, listener fields and the super(context, list) call stay identical, so the tag contract is unchanged.

In this activity the import, the field type, the constructor call and the three qualified interface references all need to switch to the new name. The move also renames the source file. I still need to search the project for any other reference to AddressAdapter2, such as other activities, layouts or proguard rules, since a stale one would stop the build. There's no logic to unit-test. The check is that the project compiles, and that on the address screen the default, delete and edit buttons still reach their handlers with the correct position tag.